The upgrade step Upgrade2401_1 casts values that already have the target type. It casts the result of getDocumentElement() to Element, and it casts NodeList.item(i) to Node. These casts add noise, and the IDE and compiler lint report them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. The sibling upgrade classes carry the same pattern and should be tidied the same way.

Upgrade2401_1 parses the config, takes the document element as root, and removes the deprecated ACCESS_LOG_SIZE, ACCESS_LOG_MAX_BACKUP_INDEX and ACCESS_LOG elements. Each removal loop walks a live getElementsByTagName list from the end and calls root.removeChild on each match. Document.getDocumentElement() is declared to return Element, and NodeList.item() returns Node. That makes the (Element) and (Node) casts no-ops, and removing them cannot change the bytecode's behaviour. The fix is simply to drop them. I'll leave the loop structure, the backwards iteration and the root.removeChild calls as they are. The existing comment already notes that removeChild throws a DOMException if a match is not a direct child of root. Switching to getParentNode().removeChild, the way Upgrade2404_1 does, might be worth doing, but it is a behaviour change and doesn't belong in a cast cleanup.

The same redundant casts appear in Upgrade2321_1, Upgrade2321_2, Upgrade2404_1/2/3, Upgrade2501_1 and Upgrade2502_1. I'll handle those consistently in the same pass. The casts to Element on userRuleEl and similar variables are needed to call getElementsByTagName, so those stay. No test should change outcome. The useful check is that an existing config containing the three ACCESS_LOG tags still has them removed, and that the rest of the file survives the upgrade unchanged.